The helper in the shop-common helper package that owns the coupons section types has a name that no longer matches what it is for. Every coupon widget and list that checks whether a coupon sits in the saved, weekly-ad, limited, redeemed or failed section has to spell out that confusing name. We want the helper known by a plain coupon-focused name, with every reference in the coupons code updated to match. Coupon behaviour in each section must stay exactly as it is today. Only the naming should change.

The coupon cell widget keeps a `sectionType` field typed as the nested `CouponsSectionType` enum of `GalmeTecAndCouponsLandingHelper`. It branches on that field all over. A limited saved offer is forced to show as clipped. Saved and weekly-ad sections get the plain expired style, and every other section gets the disabled one. A redeemed-limited offer gets no expiring-soon hint, and its redeemed date goes on both buttons. Failed offers cannot be flipped and track a retry action. Saved and weekly-ad sections let the button remove the coupon, and the clip request sends "no" instead of "yes" for saved offers. `setCouponsSectionType`, `markClipped` and the session-expired retry all read the same enum too.

Nothing is broken at runtime. The need is that the helper is being renamed to `CouponHelper` in the same `com.mobile.calberel.shopcommon.shop.helper` package. The old name was long and unclear, and every comparison here repeated it. Once the class is renamed, this file stops compiling until its import, field type, setter parameter and every qualified enum reference point at the new name. At least one other coupons file imports the nested enum directly, so it needs its import changed as well. Further callers probably exist. I still need to search the project for any remaining uses of the old name, including XML, ProGuard rules and string-based lookups.

Here I could import `CouponHelper.CouponsSectionType` directly, as that other file already does, and drop the qualifier everywhere. That would shorten the lines. But it turns a mechanical rename into a restyle of every condition. It also makes a reviewer read each comparison to confirm it still means the same thing. So I keep the `Helper.CouponsSectionType.X` form and swap only the outer name. The other route would keep the old class as a deprecated shell that forwards to the new one. Java has no type alias, though, and a leftover class under the old name defeats the purpose. A clean rename across the callers is simpler.

All the comparisons use `==` and `!=` on enum constants. The enum is the same type after the rename, and its constants keep their names. So every condition should evaluate exactly as before, including the compound ones in the click handler and `markClipped`. One edge case worth checking is whether `CouponsSectionType` is ever written out by class name. That could happen if it is put into a `Bundle` or `Intent` as a `Serializable` and read back after an app update, or stored in preferences. Its binary class name changes with the outer class. A saved value from before the update might then fail to deserialize. I see `paramState` restoring `wagPlusAnimated` but should check whether section type travels anywhere like that.

Beyond this file and the list file, whatever builds the coupons landing sections probably passes section types in and needs the same update. Any analytics or logging that prints the class name would change its output. Tests or mocks that refer to the helper by name also have to follow.

For tests, the main goal is that behaviour per section is unchanged after the rename. A widget test should set each section type through `setCouponsSectionType`. It should then check the following:
- LIMITED_SAVED_OFFERS ends up clipped.
- FAILED_OFFERS ignores a tap on the root layout.
- LIMITED_REDEEMED_OFFERS hides the more-info layout and the expiry date.
- SAVED_OFFERS and WEEKLY_ADS_ITEM keep the plain expired style and the remove path.
- The clip request still carries "no" for saved offers and "yes" for everything else.

A successful full build is the first check that no old reference remains.